The "my play coupons" screen is a near-copy of the claimable play coupons screen. It repeats the toolbar setup, the loading view, the list request, the empty-state handling and the refresh wiring. Only the title, the list endpoint and the row adapter differ. Every fix to the shared behaviour has to be made twice, and the two screens can drift apart. I want the user's own coupons screen to reuse the claimable coupons screen's list behaviour, keeping its own title, data source and row style. Both screens should look and behave as they do now.

PlayCouponActivity sets up the toolbar with a fixed title string. It builds a PlayCouponAdapter over mList and registers itself as the adapter's click listener. Its request method posts to the claimable coupon list URL. On success it refills mList, notifies mAdapter, and then shows the empty state or the list. MinePlayCouponActivity extends BaseActivity directly and repeats all of that. The differences are a different title string, the mine coupon list URL, and a MinePlayCouponAdapter. Nothing in the shared logic depends on which screen is running, so the duplication serves no purpose.

I'll make PlayCouponActivity the base and let MinePlayCouponActivity extend it. The variation points become small protected hooks: one for the title resource, one for the list URL, and one that builds the adapter from the list. I also considered a separate abstract base class. I chose plain subclassing because the claimable screen is already the complete default. A subclass override only has to return a different value, and the claim flow needs no new class.

There is one snag. The claim logic still needs the concrete PlayCouponAdapter in mAdapter, while the base only needs something it can notify. So I'll keep mAdapter for the claim screen's own use and add a general RecyclerView.Adapter field for the set-adapter and notify calls. In the mine screen, mAdapter stays null. Anything in PlayCouponActivity that touches mAdapter outside createAdapter, such as the claim click handling, needs a look. The mine screen could reach it through onClick, because its adapter also reports clicks to this. The mine screen therefore probably needs its own onClick override, and I still need to check it. I'm also adding an empty onCouponsLoaded hook, called with the fresh list only when the response is non-null, so a subclass can react to new data. initView calls createAdapter during base setup, so a subclass's override must not rely on any of its own fields being initialised yet.

In the mine screen, the layout, status bar handling, initData and request code can all go, since the base now provides them. The override only has to wire its adapter's click listener to this.

Tests should check four things. Each screen shows its own title. Each screen posts to its own URL. Each screen fills the right adapter type. An empty or null response shows the empty state on both screens. Claiming on the play coupon screen should still update its list, and tapping a usable coupon in the mine screen should still open the cloud game tab.